The sheet-effect coroutine and several sibling coroutine classes still refer to the Kotlin coroutine base class, the two-argument function interface, the continuation and scope types, and the Unit singleton by their standard library names. The rest of the project works against its own bundled runtime types for these. The two sets probably don't line up, so these classes won't compile or link cleanly, and callers may not recognise the value they return. I want these coroutine bodies to use the same runtime types as everything else, with no change in what they do when launched.

SheetEffectCoroutine extends SuspendLambda and implements Function2. Its constructor takes a kotlin.coroutines.Continuation. create returns one. invoke casts its first argument to kotlinx.coroutines.CoroutineScope and its second to Continuation. It then builds a fresh copy through create, runs invokeSuspend with kotlin.Unit.INSTANCE, and returns that same Unit. invokeSuspend also reads Unit.INSTANCE into a local. The class already imports from packages like x0 and holds a1_2 and x0.t0_2 fields. A sibling class, DirectionsCoroutine, already calls pa.a_2.e on the result. So the project's own runtime layer is the one in use, and the kotlin.* references are the odd ones out. That mismatch is most likely why these classes don't fit with the code that launches them.

The fix is to point every one of those references at the project's equivalents. That means va.i_2 as the suspend-lambda base, eb.e_2 as the two-argument function, ta.c_2 as the continuation, qb.y_2 as the scope, and pa.x_2 with its singleton pa.x_2.a as Unit. I could try to bridge the two worlds with adapters, or keep the standard library types and convert at call sites. Both would add wrapping around every launch and would still leave two Unit objects. Code that checks the returned value by identity would see the wrong one. A straight rename of the types keeps each class's shape intact, and the super(2, continuation) call still passes arity 2 to the base.

Behaviour has to stay exactly as it is. The kind field still picks the branch, and create must keep copying kind forward, or the resumed body would run the other variant. invoke still ignores what invokeSuspend returns and returns the Unit singleton. The comment in invoke says neither branch suspends, so that stays correct. The same substitution has to happen consistently in ArrivalAnnouncementJob, DirectionsCoroutine, SystemBarStyleSuspend, and the other coroutine classes in the change. That includes bare return statements and comments that mention Unit by name. Anywhere I miss leaves a mixed class that still fails. Callers that construct these classes pass a continuation, so they probably need checking to confirm they already hand over the project's continuation type.

A test should launch SheetEffectCoroutine with each kind value and check that invoke returns exactly pa.x_2.a. It should also check that the object create returns keeps the same kind and captured view models. Checking that each class is an instance of eb.e_2 guards the interface swap, and a compile of the whole set confirms no standard library coroutine type is left in these files.